In the zone list adapter's bind method, the local variable holding the row's switch control is named `sh`, which says nothing about what it is. Give it a descriptive name so the binding code is easier to read and maintain, without changing behavior.

The bind method of UserDjiZoneAdapter sets the name and time text, then gets the row's SwitchButton into a local called `sh`. It attaches a fresh OnCheckedChangeListener that captures this bind's item, then sets the initial checked state from item.isEnable() through setCheckedNoEvent so the listener does not fire. The name `sh` is unclear. Next to comments about view reuse and listener capture, a reader has to look back to see that it is the switch.

I'll rename it to `switchButton`, matching the view id R.id.switchButton and the type. I'll change only the name, at its declaration and its two uses. The listener replacement and the no-event initial set stay in the same order, because reordering them could fire the toggle logic during binding. Since it is a local variable, nothing outside the method needs updating. No new test is needed. Existing behavior, such as a rebound row not firing the callback, should still hold.